The forgotten-PIN reset test can pass its "ways to confirm" wait too early. Any earlier identification check request in the server log, for example one made while logging the user in, satisfies it. The wait should succeed only once the reset screen itself has asked for the ways to confirm.

In forgottenPinIsResetWithTheSmsCode, after tapping btnForgot and landing on resetPinTjFragment, the test waits until the server log contains any entry with "identifications/action/check". The log is probably cumulative for the whole app run. Setting up the returning user may already have hit that endpoint, and so might earlier tests sharing AppRun.server. If so, the condition is true right away. The test then goes on to tap R.string.reset before the reset screen has loaded its options, and becomes flaky.

Clearing the log would be intrusive and could affect other tests. Instead I take a baseline: I count the matching entries just before clicking forgot, and then wait until the count is strictly greater. This ties the wait to a request that the reset flow triggers. It also works whether or not earlier checks happened. Nothing else in the test needs to change. The test should show that the taps run only after a new check request arrives.